In ModelAppBase, the public field that holds the fingerprint/biometrics mode (0 = none, 1 = fingerprint, 2 = biometrics) is named _useFingerprint. The underscore makes it look like a database column, and it sits next to a separate boolean, useFingerprint, which invites confusion. It should get a clear Java-style name that says it holds a mode, and behaviour must stay exactly the same.

Today the integer _useFingerprint drives getUseBiometrics (true when it equals 2) and getUseFingerprint (true when it equals 1). The setters write 2 or 0, 1 or 0, or an arbitrary mode into it. It lives beside the private boolean useFingerprint, and only an underscore separates the two names. That is the confusion. The underscore style probably copies the `_use_fingerprint` column that AppDao writes it to. I'm renaming the field to fingerprintMode, because it is a tri-state, not a flag. I'm keeping it public and an int rather than adding an enum or accessor, so the change stays a pure rename with no change in behaviour.

Every reference has to move together: both getters, setUseBiometrics, both setUseFingerprint overloads, and the direct field access in AppDao, where cv.put("_use_fingerprint", ...) should keep its column key unchanged. The class is Serializable, and the field rename may change what is written by or read from Java serialization. Whether anything persists serialized instances still needs a look. Other direct readers of _useFingerprint may exist elsewhere, so I'll search the whole project. A test should check that setUseFingerprint(true), setUseBiometrics(true), and setUseFingerprint(int) still produce the same getter results and the same stored column value.